On the manage payment screen, setting a bank account as default or removing one fails silently when the network call itself fails: the spinner goes away and the user gets no message, so they cannot tell whether anything happened. The same should show the usual error that a failed server answer already shows. A reply that arrives after the user has left the screen must not touch the gone views or crash. Also, the "no bank accounts" text should reappear when the list becomes empty, not stay hidden after once being hidden.

Today the set-default and remove callbacks in ManagePaymentFragment treat a transport failure differently from a bad reply. onResponse checks the HTTP code, the body and the isSuccess flag, and shows a message when any of them is wrong. onFailure only removes the spinner overlay. So a dropped connection looks to the user like nothing happened. Elsewhere in the app the add-bill and add/edit-bank screens are getting the same treatment, so here failures should match too. For set-default I reuse the generic we_apologize_we_cannot_complete toast anchored on setDefaultBankAccountButton. For remove I call showRemoveBankError with the displayed account name, because that is what a bad reply already shows.

Once onFailure shows something, the callbacks run a real risk. Retrofit delivers the answer whenever it arrives, and the user may already have popped back to the profile screen. Reading binding or showing a toast or dialog then would probably crash or act on a dead view. I put an early return on view == null at the top of both onResponse and onFailure for both calls. Returning before the spinner removal is fine: the spinner was built from view through Utility.showSpinner, so it is gone along with the destroyed view. A lifecycle-aware scope or cancelling the calls in onDestroyView would be heavier and would change more than these callbacks need. The comment above the spinner creation should say the callbacks clear it only while the view still exists.

The empty-list branch in the display update hides the dropdown, edit and remove buttons, but it never makes profileNoBankAccountsText visible. Only the non-empty branch sets that text's visibility, to GONE. So after a refresh that goes from some accounts to none, for example after removing the last one, the text stays hidden. I set it to VISIBLE in the else branch and extend the comment to say so. The early return that leaves selectedBankAccount unchanged stays as it is.

A test should open manage payment, tap the set-default button, pop the back stack right away, wait for ProfileFragment, and give the late reply time to arrive. It pins down that nothing crashes. It would be worth also checking that a transport fault on remove brings up the remove error, and that the no-accounts text shows after the last account is removed.